Routing events and request-parameter builders in the account screens have piled up under several names for the same thing. One screen routes with EventType, others with Events, NavigationEvent, UserPageEvents or a Route type. The mobile-binding and phone-verification parameters are built by separately named helpers even though they post to the same user endpoint. Please bring EditMobileActivity onto the shared naming that the rest of the app is moving to, so the area-code picker and the get-code and bind requests use the common event type and the common phone-verification parameter helper. Behaviour should stay exactly as it is.

Today EditMobileActivity opens the area-code picker on Google Play builds by calling route with EventType.ResultLauncherEvent, passing mCodeActivityResultLauncher. Other builds use a dialog backed by the fetched list. Both the "getcode" and the "bind" requests build their form pairs with ApiUrlBuilder.buildMobileParams and post to getUserDone31Url. The first argument is "1" to request a code and "2" to bind, and the request tag routes the reply in onShare. The same consolidation is going through other screens. ForgetPwdActivity, LoginVM, EditPwdActivity and the lanralia view models are converging on RouteEvent, and AccountBindingActivity is switching from buildBindMobileParams to buildPhoneVerifyParams. If this file keeps EventType and buildMobileParams, it stops compiling once those older names are gone.

The fix is mechanical. I swap the EventType import for RouteEvent and call route(RouteEvent.ResultLauncherEvent(mCodeActivityResultLauncher)), keeping the existing route extension import and the same launcher. Both builder calls become buildPhoneVerifyParams, with the arguments in the same order: step, mobile, code and mCode. I am not adding a wrapper or type alias to keep the old names alive. The point is one vocabulary, and the neighbouring screens already call the shared helper directly. The RouteEvent import ends up at the top of the import block instead of alphabetical order. That is harmless, though an import tidy may reorder it.

I still need to check that buildPhoneVerifyParams emits the same field names and encoding that buildMobileParams did. Otherwise getcode or bind would quietly send a different form body to the same URL. A test should build params for step "1" with an empty code and for step "2" with a code, and compare the pairs with the old output. It should also check that tapping the area picker on a Google Play build still fires mCodeActivityResultLauncher.